The cache binding class, like its sibling providers, is written against short, unclear type names instead of the dependency-injection and HTTP library types it actually stands for. It should be expressed in terms of the real library interfaces and the real HTTP cache type, so the component wiring type-checks consistently and the code is readable and maintainable.

Today `CacheProvider` implements `me<mo>`, holds its cache directory as `mg<File>`, and exposes the value through `a()`. `provideCache` passes `cacheDir.a()` to `NetworkModule.provideCache` and wraps the result in `mf.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a null check, but every name here is unclear. The neighbouring providers for the cache directory, the OkHttp client and the SmartPush API, and the `AppComponent` fields, are all being moved to `Factory`, `Provider`, `get()` and `Preconditions.checkNotNull`. `OkHttpClientProvider` will expect a `Provider<Cache>`, so this class has to produce `okhttp3.Cache` through the same interfaces, or the wiring will not line up.

I keep the class shape as it is: the same constructor asserts, the same static `create`, the same proxy method and the same error message. Only the types and method names change. I am not reworking the null handling or the asserts, because the other providers follow this exact pattern and it should stay uniform. A test should check two things. First, `get()` returns whatever the module builds from the directory supplied by the `Provider<File>`. Second, a null from `provideCache` fails with that same message. The remaining generated classes, including the module itself, still need a look so that nothing keeps referring to the old short names.